NetworkUtil cannot be compiled against the real OkHttp and RxJava libraries. It calls builder methods with single-letter names and uses an Observable-like type from an unclear package, and the createClient Javadoc refers to "a, b and c" instead of describing the timeouts. Because of this, the class cannot be built or unit-tested with stock dependencies. The goal is for createClient, fetchUrl and resolveHost to work against the standard OkHttp and RxJava 2 APIs with their behaviour unchanged. fetchUrl should still send one header and POST the JSON body to the URL. resolveHost should still return an empty list on failure or timeout and never throw.

Today createClient calls okBuilder.a, .b and .c with the same time and unit, installs a Dns lambda that calls resolveHost with the time, and finishes with okBuilder.a(). fetchUrl sets a header from authorization[0] and [1], sets a body built from HttpConfig.MEDIA_TYPE and the request string, sets the URL, and builds the request. resolveHost wraps lookupAddresses in d_2.a(callable), then chains calls to a timeout, two schedulers from d.b.f.b_2, a fallback of an empty ArrayList, and a blocking read. None of these names exist in the published libraries, so the class will not compile in a normal build.

The fix is to map each call to its standard name, going by position and arguments. For the three timeout setters I use connectTimeout, readTimeout and writeTimeout; the Javadoc already says the same time goes to all three. The terminal a() on each builder becomes build(). On Request.Builder, the two-string call becomes header and the RequestBody call becomes post. I choose post rather than method because the test expects "POST" and only a body is passed. In resolveHost, d_2.a becomes Observable.fromCallable, followed by timeout, subscribeOn(Schedulers.io()), observeOn(Schedulers.computation()), onErrorReturnItem and blockingFirst. The order of io before computation follows the order of the b_2.b() and b_2.a() calls, but I am inferring that mapping. I fix the Javadoc to name the timeouts.

One edge case needs care. If lookupAddresses throws, the callable returns null, and RxJava 2's fromCallable turns a null into an error. onErrorReturnItem then supplies the empty list, so "never throws" still holds, and the outer catch covers anything else. The DNS timeout is always in seconds, whatever timeUnit createClient receives, and I leave that as it is. HttpConfig.MEDIA_TYPE needs to exist as an application/json MediaType, and related imports elsewhere are being cleaned up the same way.

A test should start a local HttpServer and call fetchUrl. It should check that the method is POST, that the header value arrives under its name, that the Content-Type starts with application/json, and that the body and response come back intact. For resolveHost, the test should show that a host that cannot resolve, such as one under .invalid, gives an empty list. Whether a test hostname resolves to loopback depends on the environment's hosts setup, which still needs a look.